SmartWrapper checks every SmartQ library return code against a bare literal zero: after opening queues, after creating and opening the per-client register queue, after putQueue, and while waiting for replies. Elsewhere the SmartQ client is moving from raw numeric return codes to named error codes, so the wrapper no longer reads the same way as the library it calls. A reader has to remember that 0 means success. The wrapper should compare against the library's named success code everywhere, so that its success and failure checks read clearly and stay in step with the library. Behaviour should not change.

Right now SmartWrapper takes the int that each smartQLibrary call returns (openQueue, newQueue, putQueue, and the reads in the reply loop) and decides success with rc == 0 or rc != 0. On a nonzero code at an open or a put, it throws an exception that includes the rc. For the register queue, it retries up to max_retries, which is 10. newQueue must succeed before openQueue is tried, and a failure closes the node and tries again.

The SmartQ class now returns named codes from SmartQConstant instead of literals, with EC_NONE for success and others such as EC_NO_CONN, EC_PARM_BAD and EC_SEND for failures. SmartWrapper is the main consumer of those codes. It should use the same vocabulary so that a reader does not have to map 0 to EC_NONE by hand. If the success value ever changes, the wrapper also follows it instead of drifting.

I considered comparing against specific failure constants. That would change behaviour: openQueue can also pass through a server NACK ErrorNumber, which is not one of the named constants. So I keep the binary "equals success or not" test and only replace the literal with SmartQConstant.EC_NONE. That keeps every branch's meaning intact, assuming EC_NONE is 0. The return statements in SmartQ that it replaces were literally 0, so that seems likely, but I should confirm it in SmartQConstant. The rc values placed in exception messages stay numeric, so those messages look the same as before. I need to catch every comparison, including the initial rc check before the register is generated and the reply loop. A missed literal would still work but would leave the code inconsistent. I should also check whether any other callers of the library still compare to 0.

Because the change is meant to be behaviour-preserving, the tests should pin that down. They should cover success and failure at open, at newQueue and at put, and confirm the retry count is unchanged. They should also check that the reply loop still accepts a successful read with enough bytes and ignores short replies.